The close-trade view model has fallen out of step with the shared trade, account and base trading view model APIs, so it no longer builds. It still reads trade and account fields under their old names, sets account state directly, and starts the lots and units watchers the old way. The units validation message also passes the maximum amount where a digit count belongs. The close-trade screen should fill in from the selected trade's volume and open price, use the selected account's currency, and show the maximum closable units with two decimals, so users can close positions again.

Right now the init block looks up the trade in dataRepository.pricesById. It feeds initial.lots into setInitialLots and initial.tradeVolume into tradeVolume, and fills both the ask and bid entries of prices from initial.price. The trade model now exposes a single volume, which is already used for maxAmount, and an openPrice. PendingOrderViewModel reads the same fields, volume and openPrice, for its volume and quotes. So lots, tradeVolume and both quote sides should all come from initial.volume and initial.openPrice. getCurrentPrice needs the same change: it returns selectedTrade()?.openPrice and still falls back to zero when no trade is selected. The take-profit check stays as it is. It compares with compareTo, so a zero of any scale leaves the toggle off.

The units error is a real bug, not only a rename. It calls format(maxAmount), handing a BigDecimal to something that wants a digit count. CurrencyFormatter now has a BigDecimal.format(digits: Int) receiver form, so I pass 2, which gives the unit count two decimals. I'll leave the lots message alone.

In refresh, the direct write to accountState.value becomes setAccount(account), matching OpenTradeViewModel, and the currency comes from account.currency rather than currencyCode. The watcher classes LotsVolumeWatcher and UnitsVolumeWatcher give way to watchLots() and watchUnits() calls inside the same viewModelScope launches. I still need to confirm those methods exist with the behaviour the old watchers had. isRefreshing is still cleared right after launching, without waiting for the watchers. The base class now declares getCurrentPrice as open, so this class has to mark its version override. I'm also marking setTakeProfit as override, because the base probably declares it now, and I need to check that the signatures match.

For tests, I want to pin down these behaviours. A trade loaded from the repository sets lots, tradeVolume and maxAmount to its volume, and sets both quote sides to its openPrice. getCurrentPrice returns openPrice, or zero when no trade is selected. The units validation message renders maxCloseAmount() times contractSize with exactly two decimals. refresh takes the currency and leverage from the selected account.